The logistic task list adapter imports `Intrinsics` and its string helpers from short, unclear packages (`ea`, `na`) instead of the Kotlin standard library. The rest of the app is being moved onto the real Kotlin runtime classes. This adapter should do the same, so it builds against normal dependencies and still trims and parses quantity input as before.

Right now `handleTextChanged` trims the typed text with `StringTrimmer.trim` and parses it with `DoubleParser.toDoubleOrNull`, so " 5 " reads as 5.0. A null or unparsable value falls through to the branches that remove the stored value and report 0.0. The imports of `ea.Intrinsics` and those `na` classes are unclear names that don't match the Kotlin runtime other files are moving to. Sibling files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'm pointing this adapter at `StringsKt.trim` and `StringsKt.toDoubleOrNull` too.

I could use Java's `String.trim()` and `Double.parseDouble` in a try/catch instead. But Java's trim strips a different set of characters than Kotlin's whitespace-based trim, and parseDouble accepts inputs that may differ from `toDoubleOrNull`. Staying on `StringsKt` keeps the parsing rules in line with `AdvancePaymentDialog`, which validates amounts the same way. Both trim and toDoubleOrNull come from `kotlin.text.StringsKt`, so one import covers them; I shouldn't leave a redundant second import. Other `na`/`ea` references elsewhere in the file still need a look. A test should pin down that " 5 " gives 5.0, and that empty, null and non-numeric input each clear the stored value and report 0.0.